When the magazine landing screen is opened from a link in a broadcast's text or from an update notification, it gets no magazine type, and the screen behaves as if the type were unknown. It should use the magazine's own type once that is known. Separately, a malformed magazine link should do nothing rather than crash or open a broken screen.

Right now `type` comes only from the intent. A push names it "type", and the lists name it "magazine_type". A link or an update notification sends neither, so `type` stays null for the whole life of the screen. The magazine's real type does arrive later, in one of two places. If an envelope was passed, it arrives there and is stored in `magazineType`. Otherwise it arrives in the first payload item of the media list response. I could fall back to `magazineType` at each place that reads `type`, but there are probably several of those, and that is easy to miss. So when `type` is null, I set it from `magazineType` at the two points where that value becomes known. A value passed explicitly still wins, so push and list behaviour does not change.

The other part of this work is on the home side. A `magazine_id` that is not a number would break `Long.parseLong`. That route needs a digits-only check, so a bad id starts no activity. The broadcast test should pin this down. It adds a malformed magazine link, so there are seven links. It checks that the valid link opens the magazine and loads its four media items, and that the malformed link starts nothing.